Several composables that build a Box by hand refer to its pieces through project-local types with misleading names. The measure policy returned by BoxLayout is typed as `measure.SuspendLauncher`, and child alignment goes through `app.layout.LocalContent.INSTANCE.align`. Neither name says what the object is, so these layout call sites are hard to read and hard to check against Compose. Each of these sites, including the close-icon box in `WavHeaderUtil`, should use the real Compose types for a box measure policy and for box-scope alignment. Layout and behaviour must stay the same.

In `WavHeaderUtil`, the header icon box gets its policy from `BoxLayout.rememberBox(Alignment.Companion.getCenter(), false)` and stores it in a variable of type `SuspendLauncher`. That policy then feeds the hand-written node emission. The top-end close icon is placed with `LocalContent.INSTANCE.align(companion2, Alignment.Companion.getTopEnd())`, then offset by 3 and sized to `iconDp`. The trouble is the names. The value is a box measure policy and the aligner is the box scope singleton, but the names `SuspendLauncher` and `LocalContent` suggest coroutines and composition locals. Anyone reading this would guess wrong about what it does.

I'll retype the local as `androidx.compose.ui.layout.MeasurePolicy` and call `BoxScopeInstance.INSTANCE.align` from `androidx.compose.foundation.layout`. I'll also swap the two imports. The variable keeps its old name, `suspendLauncher`, so the edit stays small. It is now misleading, though, and renaming it to something like `measurePolicy` is worth doing. I won't add wrappers or aliases; the point is to reach the Compose types directly. This only compiles if `BoxLayout.rememberBox` really returns a type assignable to `MeasurePolicy`, and I need to confirm that before relying on it.

The same edit is needed in every other file that uses these types. That covers `ProfileBentoKt`, `LiveMatchScreensKt` and `BrandComposables`. `ProfileBentoKt` also uses `node.NodeSetterBlock`, which should become `Function1` for `getApplyOnDeactivatedNodeAssertion`. After that I should search for anything still importing `measure.SuspendLauncher` or `app.layout.LocalContent`. Nothing should behave differently: the same alignments, padding, size and click callback apply. A screenshot or layout test on the icon box is the right check. It should confirm the icon stays at the top end, offset by 3 and sized `iconDp`, and that the click still fires `callback`.